The shared SDK bitmap loader opens each image asset (the download and close buttons, the banner background and the banner line) and decodes it, but it never closes the asset stream afterwards. Every load leaks a file handle. Loads can be retried after partial failures, so the leaked handles pile up. Each asset stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, `AssetBitmaps` passes `ctx.getAssets().open(...)` straight into `BitmapFactory.decodeStream` for each of the four PNGs and drops the returned stream. Nothing closes it. The comment at the top of the method says a failure leaves the remaining fields null and a later call retries only those fields. So repeated calls can open streams again, and every stream opened that way is never released. The outer `catch (IOException e)` handles open failures but has nothing to close.

I'll wrap each open in its own try-with-resources block inside the existing `if (field == null)` guard and add the `InputStream` import. Keeping the blocks separate preserves the current behaviour: each field is assigned in order, and an IOException from `open` or `close` still propagates to the outer catch, leaving later fields null for the retry. A single block covering all four would break that. The `placeholder` bitmap comes from `createBitmap` and uses no stream, so it stays as it is. A test should check that a failing asset still leaves the earlier fields set and the later ones null, and ideally that every opened stream gets closed.